The Byte that ProcessRunLambda6 uses to pick its behaviour is called `$forwardsLimit`. That name says nothing about what the value does. Other lambdas in the project use `$classId` for the same selector. This one should match them so readers can follow the dispatch without guessing what a "limit" means.

ProcessRunLambda6 captures `$onNavigateBack` and a Byte named `$forwardsLimit`. It switches on that byte. A value of 0 casts the second argument to GapComposer and renders the pulsing "Paused" icon. Any other value forwards a drag's pointer position to the captured callback. The byte is a variant selector, not a limit. ProcessListItemLambda carries the same mislabel. In ProcessRunLambda0 and ProcessListLambda4, `$classId` already names the selector, and their `$forwardsLimit` Int is really the compose changed mask, so it becomes `$changed` there.

For this file the fix is a pure rename of the constructor property, the `when` subject and the KDoc. The branch logic and the byte values stay as they are. Because the property is public, every site reading it or passing it by name needs checking. Passing it by position still works. Tests only need to confirm that 0 still renders the icon and that other values still reach `$onNavigateBack`.